In ApplicationMap, the field holding the shared FontManager is still called calcState. Its comments and the setter's Javadoc describe it as the "calculator states" map, and the setter parameter is named cState. None of that fits what the object is now, which is the set of typefaces the screens share. The name, parameter and documentation should say so, so that readers are not misled about what the application object holds.

Today ApplicationMap keeps a private FontManager in a field named calcState. The field comment says it "holds the states of various calculator screens." setFontManager takes a parameter named cState and is documented as setting "calculator states" with a "new calculator state map." getFontManager says it returns the "current calc state object." The public method names and the type already say FontManager, so the mismatch is only in the private name and the prose. That mismatch matters because anyone reading the reset block or the accessors would expect screen state to live here. I rename the field to fontManager and the setter parameter to match, which means the setter now has to assign through this.fontManager. I also rewrite the field comment and both Javadoc blocks to talk about shared typefaces.

I keep the public API exactly as it is. setFontManager and getFontManager stay unchanged, so callers elsewhere need no edits. No other file changes alongside this one, and since calcState is private, none of them can reach it directly. In the reset code the field is still set back to null, so getFontManager returns null until the setter runs again. There is no change in behaviour to test. Existing tests should pass as they are, and a simple check is that the setter and getter round-trip the same FontManager instance.